Several names in the video code are unclear or misleading. The discounted price is held in a variable called A. The thumbnail accessor ends in a stray B. The shared selected-video id is called LATEST_IDD. In DetailResult, "videoId" actually holds the player id. These names are wanted to say what they hold, so readers stop confusing the two ids. Behaviour stays unchanged.

In this adapter the row computes amount minus amount times discount over 100, stores it in a double named A, and formats it into txtPrice. Glide loads result.getVideoThumbnailB(). The click handler writes the video id into Constant.LATEST_IDD before starting SubjectVideoDetailActivity, because the id travels through that static field rather than the intent. None of these names says what the value is. In DetailResult the field mapped to "video_play_id" is called videoId, which is easy to mix up with a list row's video id. I am renaming for meaning: discountedPrice, getVideoThumbnail, LATEST_ID. In DetailResult, videoPlayId goes with its getter.

The @SerializedName keys stay as they are, so JSON parsing does not change. The arithmetic and the formatting also stay the same, and "500" at "20" still shows 400.0. LATEST_ID needs every reader and writer updated together, including VideoPaginationAdapter and both detail activities. I should search for any remaining LATEST_IDD, getVideoThumbnailB or DetailResult getVideoId callers. The list result class probably also needs its thumbnail getter renamed. Beyond compiling, a check should confirm the price text and the id passed to fetchSingleVideoResult are unchanged.